In the DeviceListApi method that sends a device's serial number, person id and device id, each parameter is first copied into a snake_case local that adds nothing. I want those redundant copies gone. The logging and request parameters must stay exactly as they are.

Right now the method takes deviceSn, deviceId and personId. It copies them into device_sn, person_id and device_id, then uses only those copies for the LogUtil.D message and the three params.add calls. The copies are never reassigned, so they only add lines. They also add a second spelling of every identifier that a reader has to map back to the parameter. I'll use the parameters directly in the log call and in params.add.

I'm keeping the request keys "device_sn", "person_id" and "device_id" and the log text exactly as they are, since the server and anyone reading logs probably rely on them. I need to pair each parameter with its old local by name, not by the order it arrives in: deviceId comes before personId in the signature, but the log and the params list person_id first. Null values were passed through before and will still be passed through. A test should check that the request carries all three keys with the matching argument values.